In the live PK view, two problems show up during teardown and list changes. When the PK view is cleaned up, the tips popup can stay stuck on screen, because cancelling its timer means the dismissal never runs. Also, removing an intruder after its exit animation can take out the wrong entry if the list changed while the animation was running. Both should behave correctly.

In the two cleanup paths, `clearTipTimer.cancel()` stops the countdown, but the timer's finish callback is what dismisses the tips popup. So cancelling it leaves the popup visible indefinitely. I'll call `clearTipTimer.onFinish()` right after `cancel()` in both places. That runs the dismissal now instead of duplicating its logic, and the cancel stops it from firing a second time later. I still need to check that the body of `onFinish` handles a popup that is already dismissed or was never shown, since it now runs on every cleanup.

In `removeIntruder`, the index is captured when the removal animation starts and used in `onAnimationEnd`. If another intruder is added or removed in the meantime, that index points at a different entry or goes out of range. I'll look the entry up again by `rid` at animation end through a new `indexOfId` on the manager and remove that. I also need to decide what happens if the id is already gone, probably -1. `removeIntruder` must ignore it, or the surrounding try must be relied on to absorb the error. The method comment on `removeIntruder` changes to match. A test should remove two intruders with overlapping animations and check that both correct entries disappear. Another should check that cleanup dismisses a visible tips popup.